The mini-properties section model used by the home screen has field names that no longer describe what the UI shows. The section heading, the line under it and the list of cards go by inconsistent names. Two flags are misleadingly named: one actually controls whether a "see more" button appears, and the other whether the alert is loading. Each mapper also reads differently. The model and every mapper building it should use clear, consistent names, so it is obvious what each value drives.

Today `LatestSearchPropertiesDomainViewMapper.map` builds `MiniPropertiesSectionUiModel.Loaded` with `titleSection` for the section heading and `title` for the header's title. It passes the property list as `properties` and sets `isEmptyCard = true` and `isTextLink = false`. `mapSkeleton` passes `titleSection` to `Loading.New`. The suggestions mapper fills the same model but already calls the values title, subtitle and items, and passes a flag named `areShareable`. So one model is being described two ways, and the flag names hide their purpose. `isEmptyCard` really means the see-more button is shown, and `isTextLink` means the alert is loading. I will rename the model's fields to title, subtitle, items, showSeeMoreButton and isAlertLoading, and update every construction site, including the suggestions mapper and both `Loading.New` calls. Renaming is better than adding new fields next to the old ones, because keeping both would leave the confusion in place.

The header mapper's signature also changes, from an `isTotalEstimateEnabled` switch to a `totalProperties` count. Here I pass 1, since only the header's title is used as the subtitle. Whether that title reads the same as before still needs a look. The take-before-mapIndexed behaviour stays: at most `NUMBER_OF_LATEST_SEARCH_ADS` items with 0-based positions, and an empty list gives an empty section. Tests should pin title and subtitle, showSeeMoreButton true, isAlertLoading false, the alert flag passed through, and the item cap and positions.